When a history load is cancelled or replaced by a newer one, the old request still reports back: cancelling usually produces a failure callback, and a slow earlier reply can land after a newer load has started. Either one ends or overwrites the newer load. Only the current, uncancelled request should ever report to the caller. The service interface should also use the standard Retrofit GET and Query annotations, since the ones it uses now have unclear names.

Today `loadHistory` enqueues the call and passes every outcome straight to the callback. The model keeps the call in a `call` field, probably so it can be cancelled. But Retrofit still calls `onFailure` on a cancelled call, and the model passes that on as `callback.onFailure()`. A caller that resets and then reloads therefore gets a failure that belongs to the dead request and clears its loading state early. An older call that was replaced but not cancelled can also call `onResponse` late. The caller cannot tell these cases apart, because `onFailure()` carries no detail. So the filtering has to happen in the model, which knows which call is current.

In both `onFailure` and `onResponse` I return early when `call.isCanceled()` or when `call != HistoryModel.this.call`. The first test covers a cancel. The second covers a newer load that has already replaced the field. `VirtualHistoryModel` gets the same guard. `RealRatesModel.cancel` should use `isCanceled()`. I also switch the service annotations to `retrofit2.http.GET` and `Query` and keep the same paths and parameter names.

Tests should check three things:
- After a cancel, the callback is never invoked.
- When a second load starts before the first returns, only the second one reports.
- A normal success, a non-2xx reply and a null body still reach the callback as they do now.